The column detail screen code uses raw integer literals for colours, such as -1 for white on the status bar in both error branches of ColumnDetailDataObserver. Readers have to decode these numbers or rely on comments. The values should read clearly as named colours, with behaviour unchanged.

In ColumnDetailDataObserver, both error branches fetch the activity window and, if it is non-null, call setStatusBarColor(-1). A comment explains that -1 means white. The number is correct, since -1 as an ARGB int is opaque white. It is just opaque to a reader, and the comment exists only to make up for that. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. The comment can then drop its "(-1)" note. This needs an import of android.graphics.Color. The null checks on the window and the fragment replacement logic stay as they are.

The neighbouring column detail classes have the same habit. ColumnPaletteCallback passes -1 as a title colour and 1024 to setSystemUiVisibility, and ColumnDescLayoutRunnable passes 0 as a WebView background. Each should get the matching named constant so the package is consistent. No new test is needed beyond confirming the constants equal the old literals.